The agent discount setting dialog's binding class still uses the old helpers and old model layout, so it no longer matches the rest of the app. It calls the click-listener helper from the old common UI package. It also reaches into the RebateData model's raw fields, `type` and `this$0`, which are no longer how that model is exposed. The binding should use the shared `app.common.util.ViewUtil` helper and the model's accessors. Choosing "amount" or "ratio" must keep working as before: set the rebate type and toggle the owning dialog's two checkboxes.

Today the binding sets click listeners on mboundView1 and mboundView2 through com.mobile.common.ui.view.binding.ViewUtil.ViewExtensions.setClickListener. It does this when dirty flag 0x2 is set. In the listener stub, a click writes model.type directly, to "AMOUNT" or "RATIO". It then reaches the dialog's checkboxes through model.this$0.getBinding(). Other bindings in the project are moving to app.common.util.ViewUtil and to explicit accessors like getFragment() in place of this$0. This binding is left pointing at a package and field layout that the rest of the code no longer uses.

I'll swap the listener helper for app.common.util.ViewUtil.ViewExtensions.setClickListener. I'll replace the raw field access with model.setRebateType(...) and model.getDialog().getBinding(). Another option is to read checkboxAmount and checkboxRate from this binding's own fields. I'm not doing that, because the current behavior goes through the dialog that owns the RebateData. Data belonging to a different dialog changes that dialog's checkboxes, and I want to keep that exactly. The null check on model stays, and so does the check order: amount sets checkboxAmount true and checkboxRate false, and ratio does the reverse.

I still need to confirm that RebateData really exposes setRebateType and getDialog. I also need to confirm the new ViewExtensions has a matching setClickListener signature. A test should cover three things. A click on the first view must leave the rebate type "AMOUNT", with only the amount box checked. A click on the second must leave "RATIO", with only the rate box checked. When the model is null, a click must do nothing and not crash.